The deal-client list misbehaves after pull-to-refresh or a failed load. If a user pages down and then refreshes, and page one comes back empty, the "no data" page does not appear. When a request fails or errors, the refresh or load-more spinner keeps spinning. When a caller clears the list before reloading, the screen can keep showing stale rows until the response arrives. The wanted outcome is that refresh behaves like a fresh first load, that spinners always stop, and that the visible list always matches the held data.

In `initData`, `pageSize` holds the next page to request. It only moves forward when a page returns rows, and nothing ever moves it back. The empty-page check is `pageSize == 1 && data.size() == 0`. So after a few pages have loaded, `pageSize` sits above 1. A refresh with `page == 1` that comes back empty then skips `showNodataPage()`. My fix is to set `pageSize` back to 1 inside the success callback whenever `page == 1`, before the row check. If page one has rows, the existing branch probably advances it again. I could reset it in the refresh listener before the request instead. I prefer the callback because a failed refresh then leaves the paging position alone. It also covers every caller that requests page one.

The `onFail` and `onError` callbacks never call `finishRefresh()` or `finishLoadMore()`, so `refLayout` stays in its loading state. I will call both in each callback. The response can arrive after the view is gone, so I guard against a null `refLayout`. In `onFail` I return early, which also skips the toast when the view is gone. In `onError` I only guard the finish calls and still show the empty page. Both callbacks still show the empty page even when earlier pages are loaded. That behaviour stays as it is.

The doc comment says callers clear `data` before calling. The adapter is never told about that until the response comes in. One `adapter.notifyDataSetChanged()` at the start of `initData` covers every caller at once. The cost is that the list may go blank for a moment while the request runs. I will also update the comments to match. Tests should check three things: after loading several pages, a refresh that returns no rows shows the empty page; failures and errors stop both spinners; and a callback that arrives with a null `refLayout` does not crash.